The transparent photo preview screen relies on its own separate pager adapter, which nearly duplicates the adapter that backs the album photo preview. Any change to zooming or page loading now has to be made twice, and the two copies can drift apart. The transparent preview should share the single album preview adapter, still show plain image URLs, and still close when a picture is tapped.

Right now PhotoPreviewActivityTransparent builds a PhotoPreviewAdapterTransParent from its list of URL strings. It registers that adapter's OnTapPicListener so that tapping a page calls finish(), the same as pressing back. PhotoPreviewAdapter does the same work of building a zoomable PhotoView for each page, but it only accepts AlbumDetailBean.ResultInfoBean items and has no tap callback. That gap is probably why a second adapter exists at all. I am extending PhotoPreviewAdapter rather than letting the transparent copy grow further. It will take a List<?>, load a String item directly or otherwise read getImagePath() from a ResultInfoBean, and gain its own OnTapPicListener that fires from the PhotoView tap and is skipped when no listener is set.

In this activity the only changes are the import, the field type, the constructor and the listener interface name. The finish-on-tap behaviour stays as it is. Once nothing else references PhotoPreviewAdapterTransParent, it can probably be deleted, but I need to search the project before removing it. Any item that is neither a String nor a ResultInfoBean will fail the cast at bind time, so callers must pass one of those two types. A test should check that a URL list loads the image, that a bean list still loads getImagePath(), and that a tap closes the transparent preview.